The album page, the rows and credits inside it, and the favorites screen cannot be used from this class today. Only the album's list is here, and it still runs on an older set of callback, padding and composer types. The album page should show a top bar with Back and, once the album is loaded, a favorite toggle whose label says whether the album is saved. Below the bar it should show a loading line, the error with a Retry, or the tracks. Each track shows its number, or a play mark while it plays, with its length as m:ss. A credits section and a favorites list should follow. The player bar and the album summary rows also need the same time formatting and layout setup.

Right now the class holds AlbumDetailList and little else on the UI side. It takes a Callback2 for onPlay, an Insets for padding and a Composer, and checks its arguments with Checks.checkNotNullParameter. It remembers an AlbumListContent and treats SlotMarkers.EMPTY as the first-composition marker. When a scope exists it installs an AlbumListRestart built from the four arguments and the original changed mask. The imports pull in a wide set of wrappers, such as layout policies, material locals, node setters, vector builders and view-model owners. Nothing in the class uses them for a screen any more.

What is needed is the rest of the album and favorites UI, written against the runtime types the rest of the code already uses: K3.e_2 and K3.a_2 for callbacks, t.H_2 for padding, I.p_2 for the composer, L3.k_2.f for null checks and I.l_2.a as the empty marker. AlbumDetailList moves to those types too. Its remember logic stays the same, and its restart becomes an AlbumDetailLambda. The player bar and AlbumSummaryItem elsewhere already call into this class for time formatting and for opening Row and Column nodes. Those two helpers have to be public statics here.

Every Row and Column opens a node the same way. It reads the composite key hash, takes the current locals and materializes the modifier. It then creates or reuses the node and sets the measure policy, the locals, the key hash when it is new or has changed, and finally the modifier. I want that sequence in one helper instead of repeating it inline in each composable. The caller closes the node with composer.end(true), so group balance stays visible at each call site. I also prefer a few shared restart lambdas with a discriminator over one restart class per composable. DispatchLambda uses 0 for CreditRow and 1 for the summary item, and FavoritesListContent likewise uses 0 and 1. With that, the old wrapper imports and the per-screen restart classes can go.

Several behaviours need care. The screen branches on the collected AlbumUiState: LoadingState, FailedState or ReadyState, and anything else throws C2.c_2, so a new state cannot fall through silently. The favorite toggle exists only for ReadyState, and its word is "Remove from favorites" or "Add to favorites". In a track row the play mark replaces the number only when isCurrent and isPlaying are both true; otherwise it shows index + 1. formatTime pads the seconds below 10, so 185000 gives "3:05". CreditsSection and FavoritesScreen open no restart group of their own. In FavoritesScreen the state read therefore marks the caller's group, and a null list shows the loading line. Each restart-grouped composable passes the original changed value to its lambda, not any computed flags.

Other code has to line up with this. BackIconContent reads BaseDecoder.cachedIcon, and getPlayArrowIcon reads playArrowIcon. Both fields probably need to exist on the class, and I still need to check that. Any remaining users of AlbumListRestart, AlbumScreenRestart, TrackRowRestart, CreditLineRestart or the old favorites restart classes also need a look before those classes disappear.

Tests should pin formatTime at 0 giving "0:00", 60000 giving "1:00" and 185000 giving "3:05". They should check that the toggle label follows isFavorite and that the Retry action targets the view model. They should cover each state branch, including the exception for an unknown state. They should also confirm that the start and end groups balance in every composable that uses the layout helper.